The view-binding class for the world screen calls the ButterKnife helper under two short, unclear names, Utils.c and Utils.a. Right next to them it calls the readable Utils.findRequiredView. The short names tell a reader nothing about what each call checks, and they probably do not match what the ButterKnife runtime offers, so the binding may not build against the library. I want every lookup and cast here to use ButterKnife's own named helpers, matching the other screens' bindings, while each screen keeps binding exactly the views it binds today.

Today the constructor binds ivLeft, content, tabLayout, headerLayout and viewPager with Utils.c, passing the source view, an id, a description string and a target class. That call both finds the view and casts it, which is what findRequiredViewAsType does. The two clickable views, ll_back and search, are first found with findRequiredView. Then Utils.a, which takes the found view, id, description and class, casts them into llBack and search, which is the job of castView. The view is also kept in llBackView or searchView, and a DebouncingOnClickListener calls back() or clickSearch(). So the fix is a rename at each call site. The argument lists and description strings stay as they are, so any error for a missing or wrongly typed view still names the same field and method.

I could add c and a to Utils as aliases, but that spreads the unclear names instead of removing them. The sibling bindings for SearchActivity, WorldChapterAddActivity and LetterActivity are moving to the same named helpers, so this file should match them. In the SearchActivity and WorldChapterAddActivity bindings the work also covers the imports and the listener override becoming doClick, and in SearchActivity the unbinder method becoming unbind. I still need to check this file's unbind method and its listener overrides, because they are outside the part I'm editing. Each clickable view must still be looked up once, then cast, then stored for cleanup, in the same order.

A test should inflate the world layout and bind it. It should then check that each field is non-null and of the declared type. A layout missing one of the ids should make binding throw, with the field description in the message. A click on ll_back should call back() and a click on search should call clickSearch(). After unbind, the listeners should be detached, and a second unbind should probably fail with "Bindings already cleared."